The custom-command handler in TaskRunnable does not wait for the session's result. It reads an internal field of `resultFuture` directly. Then it rethrows a general `Exception` where the method can only throw unchecked exceptions. It should block for the real result and keep the documented result codes.

Right now `sessionResult` is taken from `resultFuture.l`, which is a raw field read on the future. That bypasses the future's own completion and cancellation semantics. So the value can be whatever the field holds, possibly null, and `Y1.g_2.z` then fails the null check. None of the catch blocks can ever see a `CancellationException`, an `ExecutionException` or an `InterruptedException` from it. The comment spells out the contract: cancellation gives 1, execution or interruption gives -1, and anything else propagates. Calling `get()` is what makes those catch paths reachable, so I switch to it rather than polling or adding a done check.

Once `get()` is used, the catch-all branch has to rethrow an `Exception` that is not one of the two checked types. Since `run()` cannot declare checked exceptions, I cast to `RuntimeException` before throwing. That matches the comment's "rethrown" intent and leaves the -1 and 1 paths unchanged.

A test should complete the future normally, cancel it, fail it with an exception, and interrupt the waiting thread. It should then check that the receiver gets the session's own result, 1, -1 and -1 respectively.